The map screen misbehaves in several places. If no interstitial ad is loaded when the user taps "yes" to launch Minecraft, nothing opens. A leftover state then starts the game, or acts on the dismissed dialog, the next time any ad closes. Opening the Minecraft store page crashes on devices without a market app. Storage permission is treated as granted unless both requested permissions are denied. A permission revoked after an earlier grant is still treated as granted. The game should open at once when there is no ad, missing stores should show a message instead of crashing, and downloads should not go ahead without storage access.

In the launch-game dialog, the positive handler sets isGameOpened to true before it checks AppController.isAdLoaded(). It relies on the shared ad-close callback to start the game. With no ad loaded, nothing launches and the flag stays set, so a later, unrelated ad close starts Minecraft unexpectedly. The negative handler has the same shape: it sets isLaunchGameDialogDissmissed unconditionally. I want both flags set only inside the branch that actually shows the interstitial. In the positive branch's else path, I launch the game directly from getLaunchIntentForPackage for com.mojang.minecraftpe, adding the launcher category and skipping the call if the intent is null. Routing through the ad callback when no ad is coming makes no sense, so the direct launch is the right fallback.

The neutral "get the game" path calls startActivity on a market:// intent with no guard. That throws ActivityNotFoundException when no store handles it. I wrap it and show the "Not found!!!" toast. MoreAppsActivity and the rate action in MapListActivity get the same treatment, so the message is consistent everywhere.

For permissions, onRequestPermissionsResult currently treats the request as denied only when both grantResults[0] and grantResults[1] are denied. A denied storage permission therefore passes whenever the other one is granted. The comment I'm adding states that index 1 is the storage result, so I check only that index, plus the empty-array case. This depends on the request asking for two permissions with storage second, which I should confirm where Permissions builds its array. Separately, the permission-check method never clears isPermissionGranted when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted. A true value from earlier survives a revocation and lets the download proceed. I reset it to false at the top of that branch, so the rationale or system prompt flow runs again.

Tests should pin down several things. With no ad loaded, tapping positive starts the Minecraft package immediately. A later download that closes an ad starts nothing, because no stale flag is left. With activity checking enabled, the neutral button shows "Not found!!!" instead of crashing. With storage denied and a rationale due, tapping download shows the rationale dialog again. The download tests now need storage granted by default before each test.